The helper class that reads and writes stored settings, such as the token, the server base URL and the youth-mode flags, has a name that does not say what it does. Callers across the app and tests should refer to it under a clear, descriptive name.

Today ApiUrls.getBaseUrl reads the stored "server_base_url" through SWTJournalizeDrowsyTools.shencang_yique_shuer_lundun_sanzuo and falls back to the R.string.server_base_url resource when the stored value is empty. The class name is unclear and says nothing about its job. Its uses show it reads and writes app settings: the token, the server base URL, and the youth-mode flag and password. I am renaming the class to SettingsTools and leaving its method names alone. Renaming those too would touch every call again and widen the change. Doing the class first keeps this step mechanical.

The behaviour of getBaseUrl stays the same: same key, same empty-string fallback. Every import and call site has to move together, or the build breaks. That covers the message provider, RequestTools, and the Robolectric test helpers such as TestServer, Launch and LikesListsTest. The remaining users still need a search. The existing tests that set "server_base_url" and "token" and then drive the screens should keep passing unchanged. That confirms values written through the renamed class still reach the readers.